The static helpers in this class still use the older work-graph, work-spec and query types, which the rest of the code base is dropping. These are the types for a continuation node, a spec record, a bound query, and the separate store object used to reach the database. The class has to work with the current types so the project builds as one consistent model. Two behaviours must not change. The content-URI trigger limit check must still count and query as it does now. The remote-worker wrapping must still rewrite a spec once, and never twice.

There are two helpers here. The first is checkContentUriTriggerLimit. It walks the continuation graph from the root, using a list as a stack and following each node's parents. It adds up the enqueued work and the work this operation brings in. Only when operationCount is not zero does it run the COUNT(*) query over workspec rows that have content_uri_triggers and a state not in (2, 3, 5). Before that direct query it calls assertNotSuspendingTransaction. Today it gets the database in a roundabout way: it calls database.l01() to get a WorkSpecStore, builds a BoundQuery, and then takes store.database, whose type is QueryDatabase.

The problem is that the node, query and spec types this code names are the old ones. Other parts of the project are moving to the consolidated types. The same kind of rename happens in ChainValidator, where TransactionView becomes TransactionRecord and its operations list is now read through ops. So this class has to follow.

For the graph walk I switch the parameter, the seed array and the cast to WorkChain. The loop itself stays as it is. For the query I build an SqlQuery with the same SQL text and the same acquire(0, …) call. I also drop the l01() detour, because the WorkDatabase passed in is already the object that runs queries. I could keep a store lookup on the new types, but the only thing it ever did here was hand back its database, so it is just indirection. The suspending-transaction assertion still comes before the query, and the query is still skipped when nothing triggered is added. I will probably need to check that WorkDatabase really exposes assertNotSuspendingTransaction and the query methods used further down.

For wrapRemoteWorker, the spec type becomes WorkSpec2. The input data is now read through getKeyValueMap() instead of the raw values field. The key checks use hasKeyWithValueOfType(key, Object.class) in place of hasKey. There is one edge case with that. If the new check requires a non-null value of the given class, a key that is present but mapped to null would no longer count, where hasKey may have counted it. For the delegate-name key that matters for idempotency, so I need to look at how hasKeyWithValueOfType treats null values.

The copy call keeps the same positional shape and the same mask, 16777195. This means only the worker class name and the input are replaced, and the id carries over. But the tenth argument changes from 0L to 0. The parameter in that position on WorkSpec2.copy is probably an int now, and I have to confirm that against its signature. If I pass a long there it either won't compile or will land in the wrong overload. The guard stays the same: wrap only when the package and class names are present and the delegate name is not. Because the original class name is written under the delegate-name key, a second call returns the spec unchanged.

The callers need a look too. Anything that passes a continuation node into checkContentUriTriggerLimit, or a WorkSpecRecord into wrapRemoteWorker, has to move to the new types in the same step.

Tests should cover three things. First, a spec with the package and class arguments comes back with the delegating worker class, the original class name under the delegate-name key, the other inputs kept, and the same id. Second, wrapping the result again returns it unchanged. Third, a spec without those arguments is returned as is. For the limit check, a chain with no content-URI triggers must not reach the count query, and a chain that goes over the configured limit must fail as it does today.